The onCreate method of CarTakephotoActivity casts every findViewById result explicitly, for example to TextView, EditText, TableLayout, LinearLayout and GridView. These casts add noise and the IDE flags them as redundant. Please tidy onCreate so the view lookups read cleanly and the warnings go away. The screen's behaviour and setup order must stay exactly the same.

In onCreate, each call to findViewById is wrapped in a cast to the field's or local's declared type. This applies to title, edit_search, edit_remark, car_car_no, rdrecord_table, take_photo_block and grid_photo. Since the generic form of findViewById infers the return type from the assignment target, those casts are redundant, and lint reports them. I will drop the casts and keep each assignment and each call on its result as it is. That covers setText on title, setOnKeyListener with carSearch1, and setAdapter on grid_photo.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but I should confirm compileSdk before relying on it. The cast also used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. The inferred assignment still checks this at runtime, so nothing is lost there. I am not reordering anything, so photoList is still built before PhotoAdapter, as the existing comment requires. No new test is needed. A build, plus opening the screen to check that every view binds, is enough.